The extractor factory takes an ExtractorInput, but callers now work with MediaItem objects. They need to be able to ask the factory for an extractor directly from a MediaItem, without first wrapping or converting it into an ExtractorInput.

Right now createExtractor in ExtractorFactory is declared to take an ExtractorInput. Before building anything, it calls getClass on mediaItem.dataSource three times and on this.sampleQueue once, so a null source or null queue throws NullPointerException early. It then passes the input, together with requestTransformer, muxerConfig, ExtractorDefaults.registry, bufferConfig and bufferSize, into a new ExtractorBinding. The parameter is already named mediaItem, which suggests MediaItem is the intended type. I will change the parameter to MediaItem and dereference its source field in place of dataSource.

I am keeping the null checks as they are, including the repeated ones, so the fail-fast behaviour stays the same. Other code has to change along with this. The signature in ExtractorFactoryBase has to match. ExtractorBinding's constructor probably needs to accept a MediaItem. Callers that pass an ExtractorInput also need updating. A test should check that a MediaItem with a null source, or a factory with a null sampleQueue, throws NullPointerException before any ExtractorBinding is built. It should also check that a valid MediaItem produces a binding.